CashRatesInteractor throws ErrorResponseException with a bare numeric literal, 10000003, when the main-office or all-offices response is missing. Nobody can tell what the code means without looking it up. These two throw sites should use a named, self-describing error code so the intent is clear and the value cannot drift between call sites.

Two places in CashRatesInteractor zip requestMainOfficeApi() with requestAllOfficesApi() into a Pair. When either pair.first or pair.second is null, each throws new ErrorResponseException(10000003). The value is duplicated and unexplained. It signals that the connection returned no data, so it belongs as a named code next to the exception. That way whoever handles the error can compare against the same symbol. I'm using ErrorResponseException.ERR_CONNECT_NO_DATA rather than a private constant in this class because the meaning belongs to the exception's error-code set, not to this interactor.

Nothing else in this file has to change. I still need to confirm that ERR_CONNECT_NO_DATA exists on ErrorResponseException and equals 10000003, so runtime behaviour and any handling keyed on that number stay the same. I should also check whether other classes throw the same literal and could switch too. A test should feed a null from either API and assert that the emitted exception carries the code ERR_CONNECT_NO_DATA.